Some static helpers on the playlist activities have names that do not match what they do. In AudioUPlaylistActivity, for example, setScrollPosition only shows a toast. That makes the empty-playlist-name path in the name callbacks hard to read. The helpers should be named after what they actually do, and callers should read clearly, with no change in behaviour.

When the entered name is empty, AudioUPlaylistNameCallback.onPositive calls AudioUPlaylistActivity.setScrollPosition with R.string.contentNull. That helper scrolls nothing. It only calls instance.showToast(resId), so the comment in onPositive has to explain the mismatch. The sibling callbacks have the same problem with selectIndex, refreshItemAt and updateItemAt, and invokeRefreshPlaylist really calls updatePlayerOffset.

I am renaming the helpers after their real effect: showToast here, and invokeUpdatePlayerOffset for the refresh one. That is better than keeping the names and adding more comments. The call in this file becomes showToast, and the comment now says a toast is shown. AudioUPlaylistActionCallback, the video callback and the LocalMusicActivity callbacks need the same update, and any other callers of the old names probably need a look too. Behaviour stays the same: empty input still adds no playlist, and the non-empty path still calls addPlaylist with type 2. A test should confirm that empty input shows contentNull and creates nothing.